The splash screen's permission handling depends on bare literals that are easy to get out of step. The request code sent with the permission request and the code matched when the result comes back must agree, or the screen closes instead of moving on. The SDK check is also a raw number. The wanted outcome is behaviour that stays the same, written with named values that cannot drift apart.

Right now the splash activity keeps a mutable int field PERMISSION_ALL set to 1 and passes it to ActivityCompat.requestPermissions. In onRequestPermissionsResult the switch matches a literal case 1 and calls sendIntent; any other code falls to the default branch, which closes the screen. An existing comment warns that the two must match. The API check before asking for runtime permissions compares SDK_INT against a literal 23. My fix is to make PERMISSION_ALL final, because Java only allows a constant expression as a case label. Then the switch can use case PERMISSION_ALL and the link holds by construction, not by a warning. I replace 23 with Build.VERSION_CODES.M, which is the same level under its proper name. Both comments that mention code 1 need rewording to refer to PERMISSION_ALL.

Behaviour does not change. grantResults is still not inspected, so navigation goes ahead whether or not anything is granted, and I am leaving that alone. The same cleanup of literals is happening in the profile fragment (RESULT_CANCELED, HttpStatus.SC_OK). A test should confirm that a result delivered with PERMISSION_ALL calls sendIntent, that any other code finishes the activity, and that devices below M skip the request.